Several local names in the product input screens hurt readability. In the mobile product input activity, the finish handler declares a local Location called finishLocation, which shadows the String field of the same name that later holds the finish address. The geocoding task also uses names like obj and s that say nothing about their contents. I want these names to say what they hold, matching the cleanup in related screens. Behaviour must stay exactly the same. This is only so the code is easier to read and maintain.

In the finish path, the activity starts finishLat and finishLng from the enquiry's start coordinates, or from startLat and startLng. If mGPSTracker.canGetLocation() is true and getLocation() returns a non-null fix, it replaces them. That fix is held in a local named finishLocation. The class also has a String field finishLocation, which onPostExecute sets to the geocoded address. Inside that block the two meanings collide, and a reader can easily mix up the field and the local. In the geocoding background work, the first Address is called obj, and onPostExecute's parameter is called s. Neither name says it carries the resolved address text.

The fix is to rename only. The local Location becomes location, obj becomes address, and the onPostExecute parameter becomes address. I considered renaming the String field instead, for example to finishAddress. But that field is used in more places and its name pairs with startLocation, so renaming the local costs less and removes the shadowing. ProductInputActivity has the same obj and s names, so I give it the same renames to keep the two geocoding tasks consistent. Before settling the new names, I still need to check that this activity has no field called location or address. Otherwise the rename would just create new shadowing. I would expect the compiler to catch a clash of types, but not a silent clash of meaning.

No logic changes. The fallback coordinates, the null check on the fix, the getMaxAddressLineIndex() >= 0 check with its empty-string fallback, and the isActivityAlive && dialog != null check before dismissing all stay as they are. Testing needs no new cases. The build should compile, and the existing start and finish flows should still fill mTxtStartLocation and mTxtFinishLocation with the same text as before.